The play-data manager, which records and restores playback positions and series progress, no longer fits the rest of the app. It still reaches the play database and the application context through older accessors, while the surrounding code (the config manager, the EPG source, the database class) now goes through the database's shared provider and the application's companion context. It should use those same routes so it builds and shares the one database instance. Java callers also need to get the manager the same way they get the config manager, with a plain static getInstance() call.

Today PlayDataManager gets its DAO in five places: loadPlayData, the update and insert branches of the single-key save, and the update and insert branches of the series save. Each one calls PlayDatabaase.getDatabase(SboxApplication.getAppContext()). PlayDatabaase now keeps its shared instance behind a static provider field of type DatabaseProvider, which builds the Room database with the application context. Elsewhere the app reads the context through SboxApplication.companion.appContext. So the static getDatabase and getAppContext entry points are probably gone or on their way out. I should confirm that in PlayDatabaase and SboxApplication, but either way these calls need to move to the new routes.

I could put a static getDatabase shim back on PlayDatabaase and leave this file alone. I would rather call provider.getDatabase(...) directly. That keeps one way to reach the database, matches what the neighbouring classes do, and leaves the locking and the application-context handling in one place, inside the provider. The write paths stay as they are. Updates and inserts still launch on Dispatchers.IO without being awaited, and the cached PlayData still has id 0 until the insert returns. That ordering is worth keeping in mind, but it is not what I am changing here.

The companion's getInstance also needs @JvmStatic, the same as ConfigManager.getInstance, so Java code can call PlayDataManager.getInstance(). Any Java callers that currently go through the Companion object should still work, but I'll look for them anyway.

A test should check three things: loadPlayData reads rows back through the provider's DAO, a save followed by a load round-trips for both a plain key and a series entry, and getInstance returns the same object from Kotlin and from Java.